The shared list adapter base class is standardising on one shape: a type parameter for the view holder alongside the item type, and a single renamed data field. The saved-forum-posts adapter still uses the old single-parameter form and old field name, so it needs bringing in line to keep building.

Right now CollectBbsListAdapter extends BaseListAdapter<CollectBbsList> and reads rows from the inherited dataList. bindListHolder returns early when position >= dataList.size() or when the entry is null. The base class now takes a second type argument for the holder and exposes its list as items. Some adapters, such as SearchBbsListAdapter and HomeListAdapter, already pass two type arguments. I'm following that pattern and passing RecyclerView.ViewHolder, since this adapter binds through its own ListHolder and probably works with more than one holder type. A narrower holder type would not fit if that is true. The sibling CollectAskListAdapter gets the same treatment.

Behaviour should not move. The bounds check stays >=, and null entries still bind nothing. Only the field name changes. The class comment still says dataList comes from BaseListAdapter, which is now stale and needs a look. Other raw-typed adapters also need the field rename. A test should confirm that an out-of-range position and a null entry both leave the holder untouched, and that valid rows bind from items.